The dual-texture brightness filter draws a wrong or garbled image: textures appear stretched, misplaced or smeared across the full-screen quad instead of mapping cleanly onto it. Each texture should be sampled over the quad as intended, so the filter's output looks correct.

Right now the texture coordinate attribute aTextureCoord is set up with glVertexAttribPointer using a component count of 4 and a stride of 8 bytes. The position attribute uses 4 floats with a stride of 16, which agrees with itself. For texture coordinates, an 8-byte stride is exactly two floats, so the buffer is probably laid out as (s, t) pairs. A size of 4 makes GL read four floats per vertex starting every 8 bytes. Each vertex then picks up the next vertex's coordinates in its third and fourth components, and the last vertex reads past what it should. Since the attribute reads overlap, the coordinates the shader actually gets are probably not the ones the buffer meant to give, and the sampling is wrong.

The stride and the buffer data are consistent with each other, so the right fix is to set the size to 2 and leave the stride alone. Changing the stride to 16 would not fit the two-float layout. I still need to look at how the shader declares aTextureCoord. A vec2 or a vec4 both accept 2 supplied components, because the missing ones default. A visual check should confirm that the four corners of the fan map to the texture corners with no offset.